The My Rewards screen duplicates entries. Each time a rewards reply comes back, its items are added on top of the ones already shown, so the list grows with repeated rewards. Each reply should instead replace the displayed list, so users see only their current rewards.

When the response handler in MyRewardsFragment parses a reply, it reads the "result" array and builds a RewardItem from each entry's reward_id, title, image and description. It then appends each item to rewards and calls adapter.notifyDataSetChanged(). Nothing in this class empties rewards first; the existing comment even says so. A second reply, from a refresh or from the fragment being shown again, therefore stacks a full copy of the rewards onto the old ones.

The fix is to call rewards.clear() right after getJSONArray("result") succeeds and before the loop. Clearing there, and not at the top of the handler, means a reply with no "result" key throws before the old list is touched. A bad entry partway through the loop still leaves a partial list, which is acceptable. The comment about appending needs rewording to match. A test should feed the same reply twice and check that the list size equals the number of entries, not twice that.